The tiled sprite class calls libGDX through short, unclear member names: Color.b for its default tint, the camera's f field, Matrix4 a(...).b(...), and NumberUtils.a(...). These names do not match the public libGDX API, so the class is hard to read and probably will not build against a stock libGDX release. It should use the standard, readable libGDX names while keeping the same behaviour:
- the default tint stays white,
- the projection is combined with the GL_MODELVIEW matrix,
- the packed color float keeps the same value.

The same cleanup is being applied across the UI engine's other rendering classes.

Right now UITiledSprite has three constructors, and each sets its initial tint through Color.b. In one of them the name is fully qualified. In render it takes getCamera().f as the projection and chains sCombinedMatrix.a(matProjection).b(matModelView) with the GL_MODELVIEW matrix (5888). The color update packs r, g, b and a into an int, with alpha in the high byte, and hands it to NumberUtils.a. None of these names says what it does. I read them from context. The constructors want the neutral white tint. The camera field feeds a projection, so it is the combined matrix. The a/b chain copies the projection and then multiplies it by the model-view matrix. The NumberUtils call turns packed ABGR bits into a float color. The sibling rendering classes reach the same readings: Color.WHITE, camera.combined, set(...).mul(...) and NumberUtils.intToFloatColor.

I will swap each unclear call for its public libGDX name directly. I will not add local aliases or a wrapper, because that would keep the unclear names alive and add code for no gain. The fully qualified reference in the first constructor becomes a plain Color.WHITE. Color is probably already imported, since the other constructors use the short form, but I should confirm that. The rest of the render path and the packing arithmetic stay as they are. That includes the comment about 0.5 truncating to 127.

Other classes need the same renames: UIColorView, UIBarrelCloth3D, UIParticleSystemQuad and probably more. Their renames include Gdx.gl20, the shader begin/end and uniform setters, and the mesh index-buffer calls. A test should check the following:
- A newly built sprite reports a white color.
- The matrix uploaded during render equals the camera's combined matrix multiplied by the model-view matrix, in that order.
- The packed color for r, g, b, a = 1, 0, 0, 0.5 matches intToFloatColor of the expected ABGR int.